The application object's accessor for the logged-in user is called getUser_2, and the name does not say what it returns. Callers across the activities and adapters should use a name that says plainly that it yields the current logged-in user. Readers then need not guess, and misuse becomes less likely.

In ReportActivity, mApp.getUser_2() is used twice. It is passed as the acting user to UserAPI.reportUser. Its getIdLong() also supplies the owner id for the Friend handed to ChatActivity. The same accessor appears in many other places: self-checks like "不能预约自己~", follow and order calls, and DAO lookups keyed by the current user. The "_2" suffix is unclear. It probably hints at an older accessor sitting next to it, which I should check before touching anything. I am renaming the accessor to getCurrentUser on the application class instead of adding a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every call site in ReportActivity, WantStudyActivity, SearchAdapter2, OTPersonalHomeAgainActivity and the remaining files has to switch together, or the build breaks. Getting the app to compile is the real check. A quick smoke run of reporting a user should confirm that the report call and the chat hand-off still carry the same user.